The coroutine closure classes launched after the user accepts the privacy agreement carry positional names like SplashActivityHandleLogicClosure2x1x1x1 and SplashActivityOnCreateClosure1x1. These names say nothing about what the closures do, so the splash and boot-login flows are hard to read and maintain. Rename them after their purpose, with no change in behaviour.

Today SplashActivity shows the agreement dialog in two places. When the privacy flag is not yet set, handleLogic launches SplashActivityHandleLogicClosure2x1x1x1, and onCreate launches SplashActivityOnCreateClosure1x1. Both names only encode a nesting position, so a reader has to open each class to learn that one is the agree-then-login path and the other the agree-then-fetch-user-info path. I rename them SplashActivityAgreeThenLoginClosure and SplashActivityAgreeThenFetchUserInfoClosure. The classes themselves keep the same signature, a suspend (CoroutineScope) -> Unit that takes the activity, so each call site needs only the new name.

BootLoginActivity has the same kind of closures: two tokenStore.updateData closures and the agreement-accept launch. I rename those in the same pass, to StoreDeviceId, StoreLoginInfo and AcceptAgreement, so the naming stays consistent. Each class moves to a file matching its new name. Before finishing I need to grep for the old names, because anything that still references them, such as tests or other files, would stop compiling. The behaviour does not change, so compiling cleanly and a quick manual run through the agreement dialog on both launch paths should be enough.